In the person tests, two tests about membership levels each repeat the same loop. The loop reads a person, turns every membership into a "level name" string, sorts the strings and compares them with the expected list. Only the person id and the expected list differ. The repetition hides what each test claims and makes new level tests tedious to add. Each test should state just the person and the expected levels.

Right now membershipLevelsFollowTheGroupsOfGroups and aGroupReachedSoonerThroughALaterGroupGetsTheLowerLevel each build an ArrayList. They walk read(id).getIdentityMembershipLevels(), append getMemberShipLevel() plus a space plus getIdentity().getName(), call Collections.sort, and assertEquals against a literal list. The only differences are "P1" against "P4" and the expected contents. I will move the reading, formatting and sorting into a private helper that takes the person id and returns the sorted list. Each test then collapses to a single assertEquals with the id and its expectation.

I keep the assertion in the test rather than in the helper. The expected list should stay visible at the test, and a failure should be reported against that test. The helper throws Exception because read does. Sorting stays inside the helper, since the order of the memberships is probably not fixed and both expectations are already written in sorted order. Nothing about the meaning of the tests changes: "P1" must still give 1 Sales, 1 Staff, 2 Region, 3 SASUSERS, 4 PUBLIC. "P4" must still show Division at level 2 rather than 3, which is the point the comment on that test makes. The same kind of cleanup of repeated lookup and stop blocks is happening in ServiceLoaderTest.